Several unrelated helper classes in the project share the name StringUtils. One lives in app.util and holds only the option row used by the notes list's "Sort by" sheet. Another lives in widget and holds the home-screen widget's note and empty-state content plus text helpers. Neither class deals with general string utilities, so the name misleads anyone reading a call site. The same holds for ToolbarUtils in components, which draws a note's markdown text in the widget. Each of these classes should get a name that says what it holds, and every caller should use the new names.

The sort sheet body in NotesDialogContent builds four entries: "Newest first", "Oldest first", "Title A–Z" and "Title Z–A". Each entry has its own cached click lambda, which the composer keys on onSortChange and onDismiss. Each entry then calls StringUtils.optionRow from app.util with the label, a selected flag compared against sortOrder, the callback, the composer and 6. That optionRow only forwards to OptionRowKt.OptionRow. Its own doc describes it as the sort sheet's option row. The name StringUtils tells a reader nothing about that, and a second StringUtils in the widget package makes imports ambiguous to read.

I'm renaming the classes and leaving their bodies alone. The app.util class becomes OptionRows, the widget class becomes NoteWidgetContent, and components.ToolbarUtils becomes WidgetNoteText. I could merge them into one shared utility class, but that would mix Compose UI code for the app sheet with Glance widget content and make the naming problem worse. Plain renames keep every signature and behaviour the same. In this file that means swapping the import to app.util.OptionRows and updating the four optionRow calls. The arguments, the composer group keys and the changed value of 6 stay exactly as they are.

The other callers have to move in the same step or the build breaks. IntArgLambda and NotesGlanceWidget call idContent and noteContent. NoteRowContent and ContentLambda call formatText. PlaceholderText and ComposeSwitchContent call toSp, and ComposeSwitchContent also calls noteText. The Kotlin widget's import changes too. I should still search for any leftover StringUtils or ToolbarUtils references, including string mentions in docs. No test should see a change in behaviour. A compile of both packages, plus a check that the sort sheet still lists the four options with the right one marked, is enough.